The reward claim sheet's quantity stepper is not covered by any test. The existing claim test picks Ann's delivery address and claims one coffee, but it never checks that plus and minus change how many are claimed, or that the claim takes the right points. I want the test to show that stepping to two coffees costs Ann 60 of her 120 points after the claim.

The test `claimWithTheDeliveryAddressChosen` opens the reward screen, taps the address on the claim sheet and picks Ann's delivery address from the choice list. It then waits a second, submits, and expects "Enjoy your coffee!". It checks nothing about the quantity, so a stepper that does nothing, or a claim that ignores the count, would still pass. I'm extending this test, not adding a separate one, because the stepper sits on the same sheet, after the address choice. Reaching the sheet again from a fresh screen would repeat the whole setup.

After the address row brings the sheet back, I read `tvQuantity`. I tap `ivPlus` and expect "2", tap `ivMinus` and expect "1", then tap plus again so the claim goes out for two. That covers both directions and leaves a count other than the default, so the points check can tell one coffee from two. The points come from the profile-edit-permission call on `ApiService`. Ann starts at 120, so two coffees should leave her 60, which probably means 30 each. I read it after the success message so the deduction has already happened. The Javadoc gets the stepper and the 60-of-120 arithmetic added.